The recorder's waveform view is hard to read and maintain because several names say the wrong thing. The field called "total height" actually holds the y position of the box's bottom edge, which is the view height minus the margin. The thumb triangle's "min X" and "max X" points are swapped relative to what they hold. The comment on the stick-trimming routine describes pushing and shifting instead of what it does. A boolean helper is written in a roundabout way. Please make the names and comments match the behaviour without changing anything that is drawn.

In onSizeChanged the recorder view stores h - mMargin in mTotalHeight. Everywhere that field is used, it means the bottom edge of the amplitude box. It is the y of the lower border line in drawBaseBox, the bottom end of the central line and of each marker line, the centre of the lower thumb circle, and the top of each marker's arrow path. Nothing treats it as a height. A reader who sees "total height" will reasonably assume it equals h, and then the margin arithmetic around it looks wrong. I'm renaming it to mBoxBottom so the name says it is a y coordinate of the box edge.

The thumb triangles have a similar problem. tMinX is set to pos + tPoint and tMaxX to pos - tPoint, so "min" holds the larger x and "max" the smaller. The names are backwards. I'll call them tRightX and tLeftX, which describe the points directly and can't be read upside down. I am keeping the order of the path vertices exactly as it is: apex, then the right point, then the left point, then back to the apex, for both the upper and the lower triangle. That way the fill comes out the same.

isAmplitudesFilled uses an if statement that returns true, followed by return false. I'll collapse it to return the condition itself. The condition stays the same: the list is non-null, its size is at least mHalfScreen, and mHalfScreen is not 0. The edge cases therefore behave as before. A null list gives false. Before the first layout mHalfScreen is 0, so the result is false even though any size is at least 0.

The javadoc on resizeAmplitudeSticksLength talks about pushing amplitudes onto the end and shifting them to the left. That reads like the method adds data, but as I read it the method only trims. It exits early when the list is null or mHalfScreen is 0, and it caps the list at mHalfScreen entries, keeping the newest ones at the right. A shorter list is left alone. I'll replace the comment with that description. Before I commit the wording, I still need to read the rest of the body to confirm it never grows the list.

I'm deliberately not changing any arithmetic, such as folding mMargin into the drawing calls or computing the bottom edge on the fly. The purpose here is readability with no visual change. Mixing in refactors that affect behaviour would make the rename harder to review. The sibling player view gets the same treatment in this change: QUOTER becomes QUARTER, TIME_BOX_PX becomes TIME_BOX_DP because it is multiplied by density, a local variable that had an "m" prefix loses it, and mBag becomes mAmplitude. So every reference to a renamed symbol has to be updated within its own file. The recorder field is private, so nothing outside the class can break, but I'll grep for the old names anyway.

No behaviour changes, so a test should check equivalence rather than anything new. Rendering onto a bitmap at a fixed size, before and after the change, should give identical pixels for the box, the central line, the markers and both thumbs. isAmplitudesFilled should still return false for a null list, for mHalfScreen of 0, and for a list shorter than mHalfScreen, and true once the size reaches mHalfScreen.